BMI readings that fall between the published ranges get no category. A BMI of 19.95 or 24.95 shows up in the history list with no label and the normal colour, because each range stops at a ".9" value and the next one starts at a whole number. Every value should belong to exactly one band, with each band running up to the next band's lower bound. The tracker's bar-chart labels must use the same bands as the list. Separately, typing just "." for weight or height should show the usual range alert and save nothing.

In BMIAdapter.onBindViewHolder the band checks are bounded as `item.bmi <= 19.9`, then `>= 20.0F && <= 24.9`, and so on up to `>= 40.0F`. A stored float such as 19.95 or 24.95 matches no branch, so it keeps the normal colour and gets an empty title. The row text then reads "(BMI 24.95)", which the existing comment admits. The cause is the half-open gaps between a ".9" upper bound and the next whole-number lower bound. I'll make each upper bound strict and equal to the next lower bound (`< 20.0F`, `< 25.0F`, `< 30.0F`, `< 35.0F`, `< 40.0F`). That removes the gaps and also avoids the float-to-double mixing in the old literals. I'll update the three comments so they no longer describe the gap.

I could widen the old bounds to something like 19.99, but that only moves the gap. Strict less-than against the next band's start is the only form that covers every value. The tracker's bar chart attaches a BalloonMarker whose labels name each record's band. That mapping probably has its own copy of the same bounds and needs a look. Whatever it does, it has to produce the same label as the adapter for every value, or the list and the chart will disagree on the same reading.

The bandBoundaries test gets values on both sides of each boundary and inside the old gaps: 19.9, 19.95, 20, 24.9, 24.95, 25, 29.9, 30, 34.9, 35, 39.9, 40. The expected bands are Underweight twice, Normal three times, Overweight twice, then Obese class I twice, Obese class II twice and Obese class III. The same values are then inserted as tracker records (weight 70, height 170, BMI set directly). The test asserts that the marker's labels list equals the bands array in insertion order. For that I need the tracker test's insert and tracker helpers statically importable. The labels field also has to be readable from the test.

For input validation, the existing cases cover out-of-range weights and heights. I'm adding "." for weight and "." for height. The expected result is the same dialog with "(1kg - 250kg)" or "(1cm - 250cm)" and no saved record. A lone "." probably fails to parse today rather than reaching the range check. The calculator should treat an unparseable value as out of range rather than throw, and I'll confirm how it parses before relying on that.